The game screen's view model no longer builds, because the helpers it depends on have been renamed. The account helper now exposes machine and session details under a different accessor. The activity list bean has a new element type. The global that saveLogId clears has a new setter. The welfare lookup's result type no longer matches what the handler expects. GameViewModel must compile against the current APIs and keep its behaviour: the same control and log payload keys, the same room entry, the same activity list, and the same welfare handling. Other game classes are being brought in line in the same way.

GameViewModel pulls per-machine session data through AccountHelper.INSTANCE.getGameInfo() in many places. Those calls supply user_id, machine_id, machine_alias and user_code for the control and status JSON. They also add machine_types and machine_position when a frame URL is attached, and give the machine id that requestEnterRoom passes to requestEnterRoomWithId. Alongside these, the class exposes a LiveData of ActivityBean.ActivityListDTO for the activity centre. loadWelfareInfo hands the WelfareTaskApi result straight to onWelfareLoaded, and saveLogId stores the id and then calls AppGlobals.setLogTag(""). All of these names are now stale. Across the game module the same data is reached through getMachineInfoStore(). BaseGameFragment reads getUserCode and getMachineId from it, and GameActivity saves the game item json into it. So this class is now out of step and will not compile.

The fix is a straight rename at every call site, and I want it to be mechanical, not a redesign. I considered caching getMachineInfoStore() in a local variable inside the JSON builders, since each builder calls it four to six times. I'm leaving that for now. A one-for-one swap keeps the change easy to review. It also keeps the read timing exactly as before if the store is swapped between calls. Two methods, uploadMachineLogImage and uploadLogImage, call the accessor and throw away the result. I'll keep that as a bare getMachineInfoStore() call rather than deleting it. Whether the getter has a side effect such as lazy setup still needs a look before anyone removes it.

The activity centre field and getActivitiesCenterList both switch to List<ActivityBean.ActivityData>. Whatever posts into activitiesCenter, and whatever observes it, probably uses the old element type too. Those places need the same change, or the generics won't line up. The welfare call is different. WelfareTaskApi.getWelfareTask now appears to give back a less specific type, so the lambda needs an explicit cast to JsonResult<WelfareGetResponse> before calling onWelfareLoaded. Widening onWelfareLoaded would spread the loose type into the handler, so I prefer the cast at the call site. If the stream ever delivers something else, the cast fails inside the subscriber. The error lambda is empty, so that failure would be silent. I need to confirm the API really produces that type.

In saveLogId the old setLogTag("") becomes setChannelCode(""). I should check that setChannelCode is really the same global the old call cleared. If it isn't, this would wipe the wrong value every time a log id is saved.

Other places need the same treatment. BaseGameFragment moves from getUserAccount() to getMachineInfoStore() for dollAiSettlePre and picks up the new OrderManager method names. GameActivity moves its game-item save and its ChangWanActivationViewModel calls over. BaseGameActivity renames its static Game field to machineGame. Those go in together, and anything else still calling getGameInfo() must be found and moved as well.

A test should check the output, not the names. For a fixed store state, the control and log builders should produce the same keys and values as before. That means user_id, machine_id, machine_alias and user_code always, plus machine_types and machine_position when a frame URL is present. requestEnterRoom should forward the store's machine id. A welfare result pushed through loadWelfareInfo should reach onWelfareLoaded with the given GameItem.